When several courses are saved in quick succession, the package reply for one course can be stored under a different course's cid. The card download then runs for that wrong course too. Each package and its cards should be tied to the course whose save started the request. The util should also stop keeping a static reference to an Activity-style context.

Today saveToLoaclList writes the item into the static mCourseItem and the context into the static mContext. It then starts an asynchronous request for the course's package. The success callback reads mCourseItem.getCid() for two things: packageBean.setCid and the cid passed to getShopPackageCard. A second call before the first reply arrives overwrites mCourseItem. The first reply then stores its package, and starts its card download, under the second course's cid. The class comment even states this "most recent call" behaviour, and that is the bug. Holding the passed context statically also keeps an Activity alive after it goes away.

I can get the cid the callback needs from the local Course that this call already builds from item.getCid(). I make it final so the anonymous callback can capture it, and read course.getCid() in both places. That ties each reply to its own call without any locking. I keep the static fields because other code may read them; that still needs a look. mContext becomes context.getApplicationContext() so no Activity is retained. I update the comment to match. A test should make two overlapping saves, deliver the replies out of order, and check that each package and card request carries its own course's cid.